The login presenter does not compile: it reads the Dy API service from `DyServiceFactory` as a property, which does not resolve against the factory's `getService()` function. Login and send-code should build again and behave exactly as they do now.

`login` and `sendCode` both start their requests from `DyServiceFactory.service`. The factory only offers `getService()`, which returns the injected `apiService` or falls back to `ServiceFactory.getService(DyApi.CP_URL, ...)`. Kotlin does not let you read a function declared in Kotlin as a property; it only does that for Java getters. So `.service` does not resolve and the build breaks here, next to similar type errors in other presenters.

I call `getService()` directly. That matches `EditProfilePresenter` and the `API()` extension, and it keeps the call tied to the one method that also honours `setService`. I still add a `service` property on the factory for the other presenters, probably many, that use the property form. It needs `@JvmName("service")` so its JVM getter does not clash with `getService()`. Everything downstream stays the same: `vericode` still uses `bindToLife` and `ioMain(mContext, true)`, and `sendcode` still uses `ioMain()` with no context. A test should inject a fake through `setService` and check that `login` calls `vericode` with the given phone and code, and that `sendCode` calls `sendcode`.